The simulated jukebox controller's system status call still builds the old status types, so it no longer lines up with the shared controller interface, which now uses the account-info model with Wi-Fi and radio details. Bring the simulator back in line so it compiles and reports the same data as before.

Right now `getSystemStatus()` in `JukeboxController2` returns a `SystemStatus`. It checks that the device is responsive, then, under `lock`, assembles the status from fixed network details ("MapleHouse-5G", "192.168.1.184", 4, plus the easy-connect flag that is true when `settings.mockEasyConnect` is set and null otherwise), sign-in and YouTube state, a summary of the radio station count, the literal 3, false, and the simulator's build number. The shared model has probably been renamed to `AccountInfo`, with `WifiInfo` and `Radio` in place of `NetworkInfo` and `RadioSummary`. That would leave this override out of step with its interface.

I'll keep this to a rename of the return type and constructors. The argument order and values stay as they are, so the simulator reports exactly what it did before. I still need to look at whether `buildSignInState()` and `buildYoutubeState()` return types that the new model accepts, and at the callers of the old names. A test should check that the returned `AccountInfo` carries the Wi-Fi SSID and IP, that the easy-connect flag becomes null when the mock setting is off, and that the radio count matches `radioStations.size`.